When the payment-status check gets a malformed response, the order screen neither counts it as an attempt nor finishes, so polling can stall without ever concluding. Separately, a result arriving after the screen's handler is gone can crash. Malformed answers should count toward the retry limit, and late results should be ignored.

In the JSON parsing path, a JSONException is only printed, and the comment says outright that a malformed response neither finishes nor counts an attempt. Valid unpaid answers probably increment checkCount and call finishPayment(0, 0) once it reaches 3. A garbled body never moves that counter, so if the server keeps returning bad data the screen never resolves. I'll make the catch block behave like an unpaid answer: increment checkCount and finish with finishPayment(0, 0) when it hits 3. I keep the equality check to match the existing threshold style rather than switching to >=.

The background job that posts the result does handler.sendMessage(msg) directly. If handler has been cleared, probably during teardown, that throws. I'll read handler into a local first and send only if it is non-null, so the check and the use see the same reference. A test should feed three malformed responses and expect one finish with (0, 0), and post a result after the handler is nulled without crashing.